The preferences class has setters whose names say something different from what they store. The method named as if it sets whether banking is enabled actually writes the "banking_in_maintenance" flag, and it does not touch the flag that isBankingEnable reads. Several Stripe setters take a parameter called business_id even though they store public keys, private keys, or the Stripe mode. Callers in the application startup and the splash screen are easy to misread, and a comment there says banking is stored as "enabled". The names and comments should say what is actually stored, and behaviour should stay the same.

Today saveBankingEnable(bankingInMaintenance) writes its argument under "banking_in_maintenance". The doc comment above it says the method is read back by getBankingInMaintenance and leaves IS_BANKING_ENABLED alone. The name suggests the opposite. At both call sites, in Application and in Splash, the call looks like it turns banking on when the "banking_maintenance_mode" setting equals "enable". What it really records is that banking is in maintenance. The Stripe setters have a similar problem: saveConnectStripePublicKeyLive, saveConnectStripePrivateKeyLive, saveConnectStripePrivateTest, saveConnectPublicTest and saveStripeMode all name their value business_id. That name was probably copied from an earlier business-id setter.

I'll rename the banking setter to saveBankingInMaintenance so it matches its getter and the key it writes. I'll rename the Stripe parameters to publicKey, privateKey or mode, depending on what each one stores. I considered changing the method so it really writes IS_BANKING_ENABLED, but that would change behaviour, and every reader of the maintenance flag relies on the current key. Renaming is the change that does no harm here. I'll leave the preference keys untouched so values that are already persisted keep being read correctly. I'll also leave the odd Stripe method names like saveConnectPublicTest as they are for now; only their parameters are misleading.

A few other places have to follow. The Stripe doc comment refers to "the business_id argument" and needs rewording. The Splash comment should say the flag is stored as "in maintenance", not "enabled". Both callers of saveBankingEnable need to use the new name. I still need to search the project for any other callers, and for named-argument uses like business_id = ..., because Kotlin named arguments would break after the parameter rename.

A test should confirm that saveBankingInMaintenance(true) is returned by getBankingInMaintenance and leaves isBankingEnable unchanged. Each Stripe setter should round-trip through its getter under the same keys as before, and the mode string should come back unchanged.